BaseTicket declares several members as non-null, and isSeason and isAdrEligible as functions. A new ticket type, the loadable action-list ticket from the tickets API, can't fit that contract, since its booking reference, order id, status and refund status may be missing. The base contract should allow absent values and expose those two flags as properties, so both ticket kinds can share it.

Today BaseTicket declares id, bookingReference, orderId, orderStatus, refundStatus and uniqueId as non-null Strings or RefundStatus. isAdrEligible and isSeason are abstract functions. getBookingReference returns a non-null String, choosing orderId for seasons and bookingReference otherwise. The existing Ticket already uses nullable fields such as id as String?, so a non-null abstract contract fits awkwardly. The new action-list ticket gets most of its fields optionally from JSON. I'll make those six members nullable, turn isAdrEligible and isSeason into abstract vals, and make getBookingReference return String?.

Using properties instead of functions lets a data class override them straight from constructor parameters, as with isAdrEligible coming from JSON, or from a getter. Every subclass must follow. In Ticket, isSeason, purchasedOn, validFromMillis, validToMillis, uniqueId, kmmUniqueId and state become property getters. Callers that call isSeason() or isAdrEligible() probably need updating, and callers of these members must now handle null. Tests should check that getBookingReference returns orderId for a season ticket and bookingReference otherwise, including when the chosen value is null.